The file listing parser sorts a container's entries into directories and plain files, but it names them "shared" and "unshared" files. That wording misleads anyone reading the parser or its callers. The two groups should be named for what they actually hold, folders and files.

Today `FileListParser` walks the listing and puts each entry into one of two vectors based on `entry.isDir`. Directories go into `sharedFiles` and plain files go into `unsharedFiles`, and `getSharedFiles()` and `getUnsharedFiles()` expose them. The inline comment admits the mismatch. Nothing about sharing decides the split, so the names hide what callers actually get back. I'll rename the fields and accessors to `folders`/`getFolders()` and `files`/`getFiles()` and fix the comment. The split logic and the order of additions stay the same.

A deprecated alias would keep old names alive, and the callers are few, so I'll rename outright. Every caller then has to change with it. `SharePointStorage` uses both accessors in several places, and `SecureContainerLoadThread` builds its item list from both groups. Other places still need a search. Nothing changes behaviourally. A test could parse a listing with a mix of directories and files and check that `getFolders()` returns exactly the entries with `isDir` set and `getFiles()` returns the rest.